The address list keeps offering to load more after the last page has arrived. With two pages, page 2 does not trigger the "no more data" signal, so the user scrolls, an empty page 3 is requested, and only then does paging stop. The signal should fire on the last real page itself.

In the address model's success handler, the response is parsed into AddressListBean and the list is passed to m2P.onM2PDataCallBack. Then page is compared with getPagination().getPageCount(). The check is a strict greater-than, so onM2PNotMoreData is called only when the requested page is beyond the count. The last valid page, where page equals pageCount, never ends paging, and one wasted request for an empty page is needed. That is an off-by-one in the comparison.

I'll change it to greater-than-or-equal. A page past the count still gets the signal, so nothing that relied on it breaks. The data callback still runs before the check, even for an empty page, and I'll keep that order. I'll also rewrite the comment, which currently describes the old boundary. If pageCount can be zero for an empty address list, the first page also ends paging, and that seems right. Tests should cover page 1 of 2 (no signal), page 2 of 2 (signal) and page 3 of 2 (signal).